PigHazard still calls the sound and graphics helpers by their old names. Those names are being retired across the codebase, so the file no longer builds against the current helpers. It should compile and keep the same behaviour: the "pig_on" sound at start and the same two sprite draws.

PigHazard imports SoundManager and plays "pig_on" from its constructor path. Its draw routine makes two GraphicsContext.instance.draw calls that use the full ten-argument form. The first draws a shadow-like copy, offset by scale320(15) and scale320(50), with offsets and size. The second draws the sprite at x, y with null offsets and 255. The sibling boss actors (Pig, VolcanoBall, SaucerTrain) and GameMode are moving to Analytics.playSoundEffect, and to drawTextBlock or drawTextBlockEx on GraphicsContext. This file has to follow or it breaks.

I keep the arguments exactly as they are: sprite name, "T" anchor, coordinates, mode 0, flip. Both calls pass the full argument list, so they map to drawTextBlockEx, not the short drawTextBlock. The BoardView import stays. Other callers of the old names probably still need a look. A test should check that "pig_on" still fires at start and that both draws keep the same arguments and flip.